The headless test helper that drives the MIDlet in MicroEmulator can only start the phone, press keys and wait for conditions. Every new test class (title screen, game menus, and so on) would have to repeat the same walk by hand: pick English on the language menu, wait for the title screen, open a game, wait for its assets, start a new game with the offered names. Tests also need to look at internal state such as the game's menu session and loaded-assets flags. I want shared, reusable navigation and inspection helpers so the title-screen and menu tests stay short and readable.

Right now Phone offers start, press, current, sleep and a polling await that fails after 20 seconds. That is enough for one test, but the new TitleScreenTest, MenuTest and the language-exit test all need to reach the same places, and copying the key sequences into each would be fragile. So I'm putting the paths on Phone itself. toTitle starts the MIDlet, waits for a LanguageMenuCanvas, presses FIRE for English and waits for the title. awaitTitle waits for a SplashCanvas whose state is 2. It needs to be separate because tests come back to the title after quitting a game.

openGame presses FIRE, the direction key, FIRE, and then waits until the screen is no longer the splash and the game says it has loaded. The flag is not named the same everywhere: Checkers uses imagesLoaded and the others use assetsLoaded. So I pick the name by checking instanceof CheckersCanvas and read it by reflection. The short sleep after that lets the first frame settle. newGame follows the menu: FIRE, then DOWN only for a game against the phone, then FIRE and the right soft key to accept the offered name, plus a second right soft key when there is a second player's name.

To look at state, field reads a declared field by reflection and turns any reflective failure into an AssertionError, so a bad name fails the test clearly. session finds whichever declared field on the current canvas has type GameScreen, since each canvas names it differently, and throws when there is none. getDeclaredField only sees the class's own fields, not inherited ones, which is fine for these canvases. The tests should pin down that settings persist modeIndex. That is also why the Backgammon and Dominoes canvases now copy modeIndex into their AI level or phase when a game starts, and Dominoes also when one resumes.